In EstatisticasTest, the main looper is reached through the fully qualified android.os.Looper name and a one-off local variable. This reads differently from the rest of the test code. The test should use ordinary imports and read cleanly, with its behaviour unchanged.

Right now the test switches the action bar navigation to the given tab. It checks that the ViewPager's current item matches. Then it idles the main looper so the pager's fragment is attached before it looks up the ListFragment by its "android:switcher:" tag. The idle goes through a local variable typed with the fully qualified android.os.Looper and is passed to shadowOf. Nothing is broken. The fully qualified names are just noise, and the same tidy-up is happening in WidgetSobreTest for Spanned and ShadowAlertDialog.

I'll import android.os.Looper and collapse the two statements into a single shadowOf(Looper.getMainLooper()).idle() call. The idle has to stay exactly where it is, after the tab selection and before findFragmentByTag. Without it the fragment lookup could probably return null. Another file is dropping an import of android.os.Looper, probably because it is unused there. No new test is needed: the existing assertions should pass unchanged.